In the preach series list view model, the private backing field behind the public selectedSmallGroup LiveData is named as if it held a collection of small-group items. It actually holds the single currently selected group. That makes the code where the first group gets selected, and the name-change callback, misleading to read. The backing field should carry a name that matches what it exposes, with no change in behaviour. The same kind of naming cleanup is being done elsewhere in the app.

Today the private MutableLiveData<SmallGroup?> named smallGroupItems backs the public selectedSmallGroup. It has two writers. The first is the mapping after the small groups load, which assigns smallGroupsPage.items.first() so that the first group becomes the selection. The second is the property-changed callback on selectedSmallGroupName, which looks up the matching entry in filteredSmallGroups.value. Both write a single nullable SmallGroup, so the plural "items" name is simply wrong. It also sits near filteredSmallGroups, which really is a list, and that makes misreading easy.

I'll rename it to _selectedSmallGroup, the usual underscore-prefixed backing-property convention, so the private and public pair read as one. I'm choosing this over writing directly to a MutableLiveData exposed publicly so that the read-only LiveData stays the only outward surface. Because the field is private, the rename only touches its declaration, the public selectedSmallGroup initializer that aliases it, the two assignments, and the init-block comment that names it as a property that must exist before loadInitialData runs. That comment has to follow the rename, or it will point at something that no longer exists. Initialization order is unchanged: the field is still declared before the init block. No behaviour changes, so existing tests of selectedSmallGroup should pass as they are. Any test that reaches the private field by name, for example through reflection, probably still needs a look.